The launch presenter that drives the splash screen no longer matches the objects it talks to. The session, ad, wallpaper, AB and widget managers now expose their state as plain properties and have renamed some entry points. The ad callback is now a base class to extend, and the VIP-grant screen is started through a plain companion call. The presenter still uses the old calls, so the launch flow (config loading, splash ad, VIP prompt) cannot run. It should work against the current APIs, with the same step order and behaviour as before.

Today the presenter walks a chain of launch messages. It loads wallpaper data and then requests video ringtone info. It stores the main tab and then requests the ad switch. It stores the ad config and moves on to platform info, and it stores the ringtone config before executing the ad-and-go step. initApp also turns off the main-page ad, restores widgets, posts the AB request and initialises app widgets. Every one of these except restoring widgets touches a singleton through setter or getter style calls: setMainTab, setAdConfig, setRingtoneConfig, setAdEnabled, setFinishListener, setEnabledFor, initialize.

Those objects have moved on. Elsewhere in the app the same objects are now read as properties: AdManager.adConfig, UserSessionManager.ringtoneConfig and MainActivityAdManage.adEnabled. NewAppWidgetManager is now entered through initial. So the presenter's calls are stale. I also have to match three shape changes. AdCallback2 has to be extended with a constructor call. GrantVipForLaunchAct is opened with start(activity, helper) instead of the extension trick inside a with(Companion) block. WallpaperSource takes its finish callback through loadWithFinishCallback.

I will fix this at the call sites in the presenter and not add compatibility setters back on the managers. Old-style shims would leave two ways to write the same state. The rest of the codebase is already being moved to direct property access, so one style everywhere is the goal. I am not touching the message ordering or any branch logic. Each replacement is meant to be a like-for-like swap.

A few things need care. adConfigBean can be null, and it is assigned unconditionally as before, so adConfig must stay nullable; the readers' ?. and == null checks expect that. ringtoneConfig is still only assigned inside the non-null check, so an absent server value keeps whatever default the session manager holds. WebViewActivity reads ringtoneConfig.videoRingtoneUrl without a null guard on the config, so that default matters. I still need to check that the new property setters do the same work as the old setters, for example persisting to storage. I also need to check that loadWithFinishCallback does not start a second load when something else already triggered one, and that onFinish still fires exactly once. If it fired twice, REQUEST_VIDEO_RINGTONE_INFO would be sent twice. Making AdCallback2 a class means my anonymous object must still override onAdDefault and the other methods with the same signatures.

A test should pin the launch sequence. WallpaperSource finishing sends the ringtone info request. A stored tab is readable through UserSessionManager.mainTab. A null ad config leaves AdManager.adConfig null and still advances to platform info. A null ringtone config does not overwrite the existing one. After initApp, MainActivityAdManage.adEnabled is false. A smoke check that the splash ad callback and the VIP-grant screen launch would cover the two shape changes.